The dubbing list adapter no longer lines up with the project's shared helpers and the Android listener contracts it relies on, so it does not build. Its image calls, guide overlay click hookup, search box listener and item callback interface all use names that the surrounding code does not offer. I want the adapter brought in line with those APIs while keeping its behaviour: avatars with a fallback, cover and remark header, the one-time guide, and search that collapses the box and reports the keyword. The screen cannot ship until the adapter compiles and reacts correctly.

The adapter calls ImageUtils.loadImage for the user avatar and ImageUtils.displayImage for the header cover. It wires the guide overlay through setOnGuideViewClickListener with an onGuideViewClicked override. Its SearchView.OnQueryTextListener overrides methods called a and b. It also declares onItemAction(int) in its callback interface. The single-letter overrides are unclear names and do not fit the listener contract. Because of them, nothing would run on submit even if the file compiled. The other names do not match the helpers I am changing alongside this. ClazzListAdapter's guide now uses setOnClickListener with onClickedGuideView, and image loading in other screens goes through purpose-named methods such as loadUrl and loadFile.

I match each call to the existing API rather than add compatibility shims in ImageUtils or GuideView. Shims would keep two naming schemes alive, and the other adapters are moving to the new ones anyway. The avatar uses loadUrlWithPlaceholder, because a placeholder fits a network avatar. The empty-URL branch still sets user_default directly. The cover uses loadBookCover. The guide click body stays as it is: hide first, then persist the flag. The search listener overrides become onQueryTextSubmit and onQueryTextChange. Submit keeps iconifying the box and saving the keyword before reporting. Change still returns true.

In the interface I rename onItemAction to onUserClick, so the name says what the tap means. Every implementer and every caller of that callback needs updating. I still need to check the hosting activity or fragment and the place in this adapter that fires the callback. A test should check a few things. A submitted query collapses the search box and delivers the keyword. Tapping the guide hides it and keeps it from showing again. A missing avatar URL falls back to user_default. A user tap reaches onUserClick with the right position.